Several names in the game code say something other than what they do. The starting distance to the goal is called "speed". The board's piece supplier setter and getter are called "listener". Some updater, listener and board methods are named for the wrong action. These names mislead anyone reading or extending the stage and board code. Each name should describe its actual role.

In SteppedStage, the field `speed` is documented as the distance to the goal at which the player starts. The constructor fills it from `pDistanceToGoal`, and `resetState()` copies it into `position`. Nothing treats it as a speed, so I'm renaming it `distanceToGoal`. It is protected, and LevelBoard assigns it in `setLevel`, so that subclass has to follow. Any other subclasses probably need the same check. The constructor also wires a PieceSupplier through `board.setListener`. That setter has nothing to do with listeners, so Board's setter and getter become `setPieceSupplier` and `getPieceSupplier`. AcceleratingStage and the test helper call the setter too.

Board has the same kind of problem. `notifyCleared` calls `onBlockPlaced`. `settleAll` empties every cell. `canFallLeft` and `canFallRight` test sideways movement. The updater's `createPiece` sweeps a column, and `reset2` removes moribund blocks. I'm renaming these to `onBlockCleared`, `clearAll`, `canMoveLeft`/`canMoveRight`, `sweepColumn`, `removeMoribund` and `isInActivePath`. Behaviour should stay identical, so the existing QuadManagerTest assertions, updated only for the new names, should still pass and show that.